The binding for the CP tag message item still implements a view-binding interface and calls a lookup helper from the package `pa.z0`. It is unclear what that package is. Several sibling bindings now use the standard AndroidX view-binding library, and this class should do the same. Callers should be able to treat it as an ordinary `androidx.viewbinding.ViewBinding` and pass it to code that expects one. Its behaviour must not change: all ten views stay required, lookups keep their order, and the first missing id is still the one reported.

Right now `MsgCpTagItemBinding` declares that it implements `pa.z0.ViewBinding`. In `bind`, it fetches each of its ten children through `pa.z0.ViewBindings.findChildViewById`. The lookups run inside a labelled `missingId` block in a fixed order: the four other-side views by id name, then `otherLayout`, then the self-side views in the same pattern, ending with `selfLayout`. Any null result breaks out of the block, and the current `id` is reported. The logic is sound; only where the interface and helper come from is in question.

I don't know what the `pa.z0` package is, and the other bindings in this set are moving off it. `GameMainItemBinding`, `RechargeRewardItemBinding` and `PrinoLiaItemBinding` now implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The new `ActivityCpDetailBinding` is written against AndroidX from the start. If this class stays on `pa.z0`, any code that expects an AndroidX `ViewBinding` cannot accept it. The project would also keep a dependency on that package for one holdout.

I could add imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and use the short names, as `GameMainItemBinding` does. This file already uses fully qualified names inline, though. Keeping that style and swapping only the package prefix gives the smallest, most reviewable edit, and `RechargeRewardItemBinding` and `PrinoLiaItemBinding` use the same approach. Here the calls assign straight to typed locals without casts. That still compiles because the AndroidX `findChildViewById` is generic and infers the return type from the assignment target. I keep that form rather than adding explicit casts.

The comment on `otherLayout` says a view of another type under that id gives a `ClassCastException`, not the missing-view message. With the generic helper that still holds: the implicit cast happens at assignment, and a wrong type fails there rather than taking the null path. The lookup order and the "earliest missing id wins" rule are not touched, so the existing comments stay accurate. I also need to check the rest of the class, which I'm not editing in these hunks. In the sibling files the root accessor is renamed from `q5()` to `getRoot()` as part of the same move. This class's accessor must match `androidx.viewbinding.ViewBinding.getRoot()`, and I should confirm its `@Override` resolves against the new interface. Any remaining import of `pa.z0` types in the file should go too.

Beyond this class, every caller that treated these bindings as the old interface probably needs updating. That covers callers that invoked the old root accessor or passed bindings into helpers typed on `pa.z0`. The build's dependency on the AndroidX view-binding artifact also needs to be present. Once no bindings reference the `pa.z0` view-binding types, they can likely be dropped, but that needs a project-wide search first.

A test should inflate a layout holding all ten ids and check that `bind` returns an instance with every field non-null that is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove two ids, for example `otherCpStatus` and `selfGiftIcon`. The reported missing id should then be `otherCpStatus`, the earlier one in the lookup order. A third case should put a plain view under `otherLayout` and expect a `ClassCastException`. Together these pin down that the library switch leaves order, reporting and typing unchanged.